The audio playback loop in the video chat render runnable is hard to follow because its local variables carry meaningless names like i, i2, i3, i4 and e2. Anyone debugging playback stalls or AudioTrack write errors has to reverse-engineer which number is the buffer size, which is the sample count read from the audio bus, and which is the byte count written. The locals should have names that say what they hold, matching the cleanup already going on elsewhere in the app, with no change at all in how audio is read, written or counted.

Right now run() reads renderBufferSize into i and, on each pass, clears renderBuffer and asks the audio bus for render data into it, keeping the return in i2. It relocks, and if audioTrack is still non-null and renderRunning is still true, it computes i4 as (i2 << 1) * 1 bytes, copies that many bytes into renderBytes, and writes them to the track, keeping the result in i3. A result of zero or less throws a RuntimeException whose message depends on whether it is -3, -2 or anything else. Otherwise renderSamplesWritten grows by (i3 >> 1) / 1 and the playback head position is read. The outer catch names its exception e2, although the earlier catch around setThreadPriority already uses e.

Nothing here is broken. The trouble is only that the names carry no meaning, so the existing comments, like the one about mono 16-bit samples, have to explain what the numbers are. I'll rename i to bufferSize, i2 to samplesRead, i3 to bytesWritten, i4 to byteCount, and e2 to e. Reusing e is legal because the earlier catch variable's scope ends at its own block. I'm deliberately leaving the odd arithmetic alone: the "* 1" and "/ 1" look redundant, and the shift could be written as a multiply. Simplifying them is a separate change, and keeping them means the renames clearly can't alter behavior. The same goes for the -3 and -2 literals. Swapping in named AudioTrack constants would be nicer, but it's outside this pass.

The edge cases stay exactly as they are. bytesWritten still starts at 0 before the recheck, so when the track has gone away or rendering has stopped, nothing is written or counted. The order of the error branches and their message texts stays the same, and the finally block still unlocks renderLock. I need to check that no other local in this method is already called bufferSize, samplesRead, byteCount or bytesWritten, so nothing gets shadowed. I also need to check that I don't accidentally touch the fields renderBuffer, renderBytes or renderSamplesWritten.

This fits alongside similar local renames in CountdownTask, ProfileResponseHandler and RemoteMonitoringListActivity, which this method doesn't depend on. A test, if one exists for this runnable, should pin down three things. A positive write advances renderSamplesWritten by half the returned byte count. Return values of -3, -2 and other non-positive values raise the same three messages as before. And a stop that arrives during the unlocked read skips the write entirely.